Every jobs test class repeats the same @Before hook that gives Robolectric's device an ANDROID_ID, because the app sends that ID as its token and Robolectric's is empty. Several tests also hand-build HTTP requests to the farm server. These duplicates drift apart and should live in one shared place.

Today ProgramsSensorsJobsTest has a @Before method, aDeviceId, that writes "device-14" into Settings.Secure.ANDROID_ID. ManualControlJobsTest, LoginJobsTest, MapJobsTest, NotificationJobsTest and DetailsJobsTest carry near-copies, with their own IDs except ManualControlJobsTest, which also uses device-14. The reason is the same in each: the app sends ANDROID_ID as its token, and Robolectric's is empty. The direct fix is to set the ID once for every test, probably in AppTestBase, which all these classes extend. I then drop the per-class hooks along with their now-unused Settings and Before imports. The per-class values such as device-8 and device-14 differ. I need to check whether any test depends on a specific value or on tokens being distinct.

The same reasoning covers the raw server calls. DetailsJobsTest builds HttpURLConnection requests by hand, with Basic auth and a token header. NotificationJobsTest reaches into DashboardJobsTest.post. Both become calls to one shared helper, call(service, user, password, token, body), which sends a body when one is given. Tests should still show that requests made with the "another-device" token look like a separate session, and that the app's own calls carry a non-empty token.